When a caller passes its own background view to setBgRelativeLayout on CommonNormalAlertDialog, the view is discarded. At creation the dialog inflates a fresh copy of the layout over it. The caller's view should be kept and used, so that the entrance animation applies to the view the caller supplied.

In the create path, after super.setContentView(mLayout), the code checks only that mContext is non-null. It then always inflates mLayout into a new detached view and assigns it to mDilaogBglayout. That overwrites whatever setBgRelativeLayout stored earlier. onAttachedToWindow animates mDilaogBglayout, so the animation runs on an orphan copy, and a caller-supplied view has no effect. The fix is to inflate only when mDilaogBglayout is still null. I will also update the comment so it says the copy is a fallback for when no view was passed.

I prefer this over dropping the inflation or pointing mDilaogBglayout at the content view. Those options would change behaviour for callers who never call setBgRelativeLayout. Those callers still get the separate copy, as before. I should probably check that onAttachedToWindow handles a caller view the same way it handles the inflated one. A test should check that a view given through setBgRelativeLayout is the one still held after creation. It should also check that mDilaogBglayout is still inflated when no view is given.